Several fields and methods on Game have names that don't say what they hold, such as effects, pool, levelEndIndex, animFrame, hitCount2 and enterState. This makes the code and tests hard to follow. Give them names that match their meaning, and keep comments that mention them accurate.

Game's fields carry names that mislead. The vector that staged objectives (type 1 actors) are added to in Actor.setHidden is called effects. The missile templates that launch reads are called pool. The highest unlocked level is levelEndIndex, the restart counter is animFrame, and the loading bar step is hitCount2. Methods are misnamed too: findNearestPair returns regions, setPhase switches mode, and enterState ends a level. So I'm renaming these in Game and updating every user. That covers Actor and the tests that poke these fields: CheatTest, MenuTest, ProgressTest, RulesTest, LevelPlayTest, StartTest and CutsceneTest.

The rename also leaves prose behind. In this file, the TEMPLATES comment for template 0 still says objectives are handed to Game.effects, so it has to say Game.levelObjectives. Actor's javadoc needs the same fix. Behaviour doesn't change. The existing tests, once they use the new names, should pass unchanged and pin that down. I'll still grep for leftover mentions of the old names in comments elsewhere.